After paying for tickets, the gateway's page ends at the app's own return address. The web screen then tries to hand that address to an outside app instead of closing, so the user is stranded. Tapping a purchase in the tickets list also goes wrong in two cases. A paid purchase whose tickets failed to download opens an empty ticket view with no way to retry. A pending purchase whose payment actually went through is never rechecked with the gateway. The return should close the web screen, and tapping either kind of purchase should end with its tickets, never a second payment.

Today `ActivityWeb`'s `shouldOverrideUrlLoading` keeps network URLs in the WebView and sends everything else out through an `ACTION_VIEW` intent. The address that `GestorPagos.urlPago` gives the gateway as its return point is an `app://` address, so when the payment page ends there it is treated like any other foreign scheme. Nothing closes the web screen, and the purchase screen's `onActivityResult` check only runs once the user backs out by hand. The simple fix is to pull that return address into one shared constant on `GestorPagos`. `urlPago` builds from it, and the web client recognises any URL that starts with it, calls `finish()` and reports the URL as handled. A looser rule such as "any non-network scheme finishes" would break the existing `mailto:` handoff, so I match on the prefix.

The list has a routing bug of its own. `FragmentTicketsLista.onItemClick` chooses the QR screen on `compra.pagada`. A purchase that is paid but whose ticket download failed therefore lands on a QR screen with nothing to show. I route on `compra.conTickets()` instead, so anything without tickets goes to `FragmentTicketsComprar`. That screen must then do the right thing for each state when it opens. A paid purchase downloads its tickets straight away. An unpaid one that already has an `idPago` reached the gateway once, so it asks the gateway for the result before offering to pay. A fresh purchase still waits for the pay button.

To make that work, I move the body of `onActivityResult`'s payment check into a method that both the result callback and `onCreateView` can call. I also guard `paga()`: if the purchase is already paid, pressing pay only downloads the tickets. It must never open a second payment page or replace the `idPago`.

Before launching the web screen I also set `Globals.activityMain.newActivityLaunched`. The name suggests the main activity uses it to tell an intended launch apart from the user leaving the app, though I still need to confirm how it is read.

For the tests, the shared helper in `TicketsTest` takes a boolean today. I turn it into a callback that runs while the payment page is open, so a test can mark the payment paid, or also break the ticket address, before returning. The helper should also drive the real return path. It pulls the return address out of the `p12iProtocolData` query parameter's CDATA, builds an `ActivityWeb` from the same intent, and asserts that the client consumes that URL and that the activity is finishing. After that it delivers the result as before.

I add two new tests. In the first, the payment succeeds but `Project.wsTicketsUrl` points at an unreachable address, so the "could not be downloaded" dialog appears and the purchase is paid without tickets. Then the address is restored and the row is tapped. The tickets must arrive, the `idPago` must not change, and no activity may be started. In the second, the purchase is left pending, the gateway marks it paid afterwards, and tapping the row must produce the tickets ("Ticket 1 of 3"). Both tests tap the first row, so a small helper for that keeps them short. `ScreensTest` and `MapTest` also touch `ActivityWeb` and the scanner flow, so they need a look to be sure they still match the behaviour.